Dialog classes look up their layouts and window animation styles through a hand-maintained AppResources indirection. Its naming is inconsistent across dialogs, and it can drift from the real resources. Dialogs such as QrInfoDialog should reference the generated Android resources directly, with the same layouts and animations as before.

QrInfoDialog takes its layoutId from AppResources.LayoutIds.dialog_qr_info and passes AppResources.StyleIds.dialog_animation to setWindowAnimations in applyWindowAnimations. The other dialogs use the same wrapper with inconsistent member names. Some are snake_case, some are camelCase, and PromotionalCodeDialog uses PROMOTIONAL_CODE_DIALOG. Style lookups go through both StyleIds and StyleResources. This extra layer adds nothing the generated R class doesn't already give, and it is one more thing to keep in sync. So I'll import com.zaldenia.ticket.R and use R.layout.dialog_qr_info and R.style.dialog_animation. I won't add aliases to AppResources or normalise its names, because that only keeps the indirection alive.

The same swap has to happen in every dialog that imports AppResources. That covers layouts, styles, and the string lookups in PassengersDialog and PassengerDiscountDialog. The resource names I pick must match the real XML names, since a wrong one fails at compile time rather than silently. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first. A quick instrumentation check that each dialog inflates and animates as before would pin this down.